In the store goods list, searching, switching sort order, or pulling to refresh empties the backing list, but the adapter is never told. Until the next page arrives, the list widget can work from stale rows. It should reflect the cleared state right away, and so should the other paged lists that reset the same way.

In StoreGoodsActivity, search(), the sort-key handler and the pull-to-refresh runnable all reset page to 1 and call data.clear(), then loadData(). The adapter only hears about changes once the response arrives. So between the clear and that later notification, the view still thinks the old rows exist while the backing list is empty. That can show stale items, and depending on the widget it may fail on a position lookup or a scroll. I'll call adapter.notifyDataSetChanged() immediately after each clear, before loadData(). Deferring it to the load callback leaves the gap open, and failed or empty responses may never notify at all.

The same clear-then-load pattern appears in PointHistroyActivity, BackOrderListActivity, CommentListActivity, BounsActivity and MyOrderActivity, so they get the same call. In MyOrderActivity the event handler can probably run before the adapter exists, so I'll guard it with a null check. A test should pin down that after any reset, the adapter reports zero items before the new page returns.